The interaction columns (the three data types for 互动, including online survey and information reporting) still open in a separate dedicated web fragment. That screen is being retired, and these columns should be served by the same level-list screen the app already uses elsewhere. The factory must stop referring to the old fragment so it can be dropped from the project. Users should still get the signed interaction URL, with client type, device id, site id, version and token, when they open these columns.

In FragmentFactory, data types 1, 2 and 3 all follow the same pattern. Each takes the column URL and appends clienttype, uuid, siteid, version, a uniquecode taken from the current time, and a tokenuuid built as an MD5 of that time plus "TOKEN_SALT" plus the device id. It puts the result in the bundle under "hudongurl" and then creates an InteractionWebFragment. Case 4, the link type, follows a different path. Since InteractionWebFragment is going away, these three branches are the remaining places that need to move to another fragment.

I am keeping the URL building and the "hudongurl" bundle key exactly as they are, and only changing what gets instantiated in each case to LevelListFragment, which is already imported. I could have added a new wrapper fragment, but that would just recreate what is being removed. Merging the three cases into one would also make the branches smaller, but that is a separate cleanup and I'd rather leave the existing per-case structure alone. I also drop the InteractionWebFragment import so nothing in this file depends on the class.

LevelListFragment probably needs to read "hudongurl" from its arguments and load it. That still needs a look, and it may need a change elsewhere. Any other references to InteractionWebFragment, such as layouts, back-handling or the manifest, also need checking before the class is deleted. A test should pin down that data types 1, 2 and 3 each produce a LevelListFragment, that the bundle carries a "hudongurl" containing all the appended parameters, and that case 4 behaves as it does today.